Tests that drive the new-order form have no way to reach the main screen that OrderForm.open() started, because that screen exists only inside the function. Flows that end back on the main screen or its tabs, such as checking orders after placing one, cannot inspect it.

Right now OrderForm.open() calls Start.main(), keeps the result in a local val, taps bottom_navigation_new_order on it, and returns only the ComposeOrderActivity it started. After that the main activity is unreachable. The new place-order tests probably need it, since they import OrdersFragment and presumably look at the orders list on the main screen once an order is placed. I could change the return type to a pair, but every existing caller expects a ComposeOrderActivity, and the form helper in the new test uses it as a default argument. So I'd rather keep the signature and store the main screen in a lateinit var on the object, documented as the screen the last open() started.

A lateinit holder on a singleton keeps its value across tests. Each open() overwrites it, so a test that calls open() first always sees its own screen. A test that reads it without calling open() would get a stale activity or throw, which is fine for a test helper. I should check that nothing else in the test sources already declares a main on OrderForm.